The supply detail screen shows the wrong achievement figure whenever the server's results count is not a plain integer: it quietly shows 0 instead. The screen should show the value the server sends, so the company's record is not misreported.

Right now the detail screen takes detail.resultsCount, which arrives as text, runs it through toIntOrNull, and falls back to 0 before filling label_achievement_format. So any value that isn't a clean integer, such as an empty string or a decorated count, is shown as 0. That hides a real value behind a plausible-looking number. The comment says the same coercion happens in SupplyAdapter. I want the detail screen to pass resultsCount straight in as the single format argument, so what the server sent is what appears.

The risk is the placeholder. If label_achievement_format still expects an integer, passing text makes getString throw instead of showing 0. So the string resource and its translations still need a look, and they should take the value as text. SupplyAdapter probably needs the same treatment so the list and the detail screen agree. A test should open the detail screen with a numeric count and with a non-numeric one. It should check that tv_achievement shows the sent value and that the screen does not crash.